When a message channel, such as SMS, is disabled after a schedule was saved with it, reopening that schedule still shows the disabled channel in its notify type. The value should drop any channel that is no longer enabled and keep the rest, for example leaving just "email". Users should not see or be offered notification channels that can no longer deliver messages.

In FSAScheduleNotifyFormPlugin, `enableTypes` is a static set shared by every instance of the plugin. `setMsgChannelItem` adds the enabled channels to it, and `afterBindData` filters the saved `snotifytype` against it. The set is never cleared, so a channel that was enabled at any point stays in it for every later form. Once SMS has been seen as enabled, it survives the filter after being disabled. Two forms open at the same time would also share and change the same set.

I'll make the set a per-instance final field and clear it in `setMsgChannelItem` right after the channels are loaded and the combo item list is created, before items are added to it. Clearing alone would still leave concurrent forms sharing one set. Making it per-instance alone is probably enough for a new form, but the explicit clear keeps a repeated call from piling up stale entries. If the channel map is null or empty, the set simply stays empty after the clear. I'll also update the field's comment. The test saves a schedule, disables channel 1003 (`msg_channel`) by setting `enable` to false, reopens the schedule, and asserts that `snotifytype` is exactly "email".